The full-screen image edit preview sizes everything through a set of loose helpers in a separate `ui` package: design-width scaling, text scaling, dp conversion and back-button styling. Other screens still use their own copies of the same helpers. Because scaling lives in several places, one screen can drift from another. The preview should use the same shared scaling and back-button conventions as the rest of the app.

Its back button also needs to behave predictably. Tapping it should leave the editor when the view sits inside an Activity, and should do nothing otherwise.

Right now `EditPreviewImageView` builds its whole layout in `init`. Every design-relative size goes through `scaleWidth(context, n).toInt()`: the 100 top white bar, the preview's top margin, the 200 thumbnail strip, the 100 button bar, the 200 cropper square, and the various paddings and margins. The popup text size comes from `scaleSize(context, 28f)`. The back button is styled with `styleImageButton` and sized with `dpToPx` at 44×44 with an 8 left margin. All four of these are imported from `ui`. The click listener calls `navBack()`, but the class defines no such method itself.

The problem is duplication. The neighbouring screens I'm touching each reach for their own variant of the same idea. The course publish and edit controllers use `DisplayUnits.toPixels`/`toTextSize`, `CommentActionsMenu` borrows `scaleWidth`/`scaleSize` from an unrelated `EncryptAes` class, and `ReportDialog` uses a `scaledpf` extension. These are being pointed at a single shared `ShareUtils` in `app.campus`. From Kotlin this view should call `ShareUtils.designToPx` for lengths and `ShareUtils.designToSp` for text. The Java screens call `ShareUtils.scaleWidth`/`scaleSize`, and I probably expect these to be the same scaling reached under Kotlin-friendly names. I still need to confirm they produce identical numbers so nothing shifts visually. Back-button concerns move to `Navigator`, which the publish screen already uses for `createBackButton` and `dpToPx(…, 44)`. That means `Navigator.styleBackButton` and `Navigator.dpToPx` replace `styleImageButton` and the bare `dpToPx` here.

I could keep the `ui` imports and only forward them to the shared code. That would leave two names for the same thing and keep the `ui` package alive as an indirection. Calling the shared helpers directly makes this view read like the other screens. After this view is converted, the `ui` helpers may have no callers left, but that still needs a project-wide check before anything is deleted. I'm keeping every numeric argument and every `.toInt()` truncation exactly as they are. The white back-button tint, the status-bar offset of 44 applied after the layout params are set, and the gravity and margin arrangement of the button bar also stay as they are. This is a sourcing change, not a layout change.

For the back button I'm adding a private `navBack()` on the class. It casts `context` to `android.app.Activity` and calls `onBackPressed()`, and it does nothing if the cast fails. That covers the edge case where the view is inflated with a non-Activity context, such as in a preview or with a wrapped context. There, a hard cast would crash on tap, and silently ignoring the tap is the least surprising outcome. A context that is a `ContextWrapper` around an Activity will also fall into the no-op branch. I'm accepting that for now rather than unwrapping, since this view is created directly by its host screen. `onBackPressed` is deprecated on newer APIs, but it matches how the rest of the app exits screens today.

Other call sites change alongside this: the publish and edit controllers, the comment actions menu, and the report dialog all switch imports to `ShareUtils`. Remaining users of `DisplayUnits`, `EncryptAes` sizing and `scaledpf` still need a look, so those can be removed once they are unused.

A test should pin down that each dimension in this view matches the value the old helpers produced for the same design units. The important ones are the 100 top bar, the 200 thumbnail height with its 100 bottom margin, the 300 preview bottom margin and the 28 text size, checked on at least two screen widths. The back button should still be 44dp square, tinted white, and offset by the scaled 44 from the top. Tapping it inside an Activity should trigger back navigation. Tapping it when the view holds a plain application context should not throw.